The shared app-state singleton's field names don't say what they hold. The about-us screen reads its web address from `getTimezone()` and picks its layout from `getPageIndex()`, and other screens have the same problem. Rename the state so each name reflects its real purpose, and readers stop being misled.

Right now AboutUsActivity checks `AppState.getInstance().getPageIndex()`. When it is 1, the screen shows the label and text. When it is 2, it hides them, shows the WebView and loads `getTimezone()`. Neither name matches its use. `pageIndex` is really the mode a screen is opened in, and the same slot carries values such as 8, 15 and 25 for the video and gallery screens. `timezone` is really the URL of a web page. The singleton is full of these generic names (`pageCount`, `scrollPosition` and others), so every reader has to guess.

I'm renaming the fields rather than adding new ones next to them. Adding fields would leave the misleading names in place and split the state in two. This activity moves to `getScreenMode()` and `getWebPageUrl()`, and the behaviour stays exactly the same. Every other caller has to follow: the adapters, VideoActivity, OffersActivity, and probably whichever screen sets the URL before this one opens. A compile check catches any caller I miss. A test should confirm that modes 1 and 2 still toggle the views as before and that the stored URL is the one loaded.